When the location module's connection fails, every pending geofence request (adding and removing alike) should have its callback told of the failure exactly once. The failed requests should then be dropped so they are not sent again on the next connection attempt. Otherwise callers get duplicate or stale results.

The location module probably queues geofence requests made before it has connected. The existing test shows that on a connection failure a pending request reports status 13 and the geofence is not treated as monitored. What I need to make sure of is that the failure also clears the queue. If the failed requests stay queued, a later connection attempt would replay them. Their callbacks would then fire a second time, or a removal would be applied long after the caller was told it failed. The fix belongs in the connection-failure path of the module. It should drain the whole pending list, fail each entry, and leave nothing behind. The alternative of failing entries lazily on the next connect would still keep stale work around.

The new test queues an add followed by a remove-by-id and then calls onConnectionFailed. It idles the main looper because the callbacks are probably posted there. It asserts that mStatuses is exactly two 13s. That pins down that both kinds of request are failed, each exactly once. A further check that a later successful connection sends none of them would strengthen it, but that part still needs a look at how reconnection is triggered.